In the design comparison screen, picking a new begin date is accepted even when it falls after the current end date, and the comparison data is then requested for an invalid range. A begin date later than the end date should be rejected with a message, as already happens when the end date is picked too early.

Today the date-picker callback branches on falg: 0 is the begin date and 1 is the end date. Only the end branch validates. It compares dateMills with TimeUtils.string2Millis(beginTime, "yyyy-MM-dd") / 1000 and shows "结束时间不能小于开始时间！" when the end is earlier. The begin branch stores dateStr, updates beginTimeTV and calls mPresenter.getCompareData without checking, so an inverted range reaches the presenter.

I'll mirror the existing check in the begin branch. It rejects a begin date when dateMills is greater than endTime parsed the same way and divided by 1000. It shows "开始时间不能大于结束时间！" and returns before beginTime or the text view changes. Reusing the same parse and the seconds scale keeps both sides consistent. Equal dates remain allowed in both directions. I should also correct the comment that says the begin date isn't compared. A test should confirm that a later begin date leaves beginTime unchanged and makes no presenter call, and that an equal date is accepted. If endTime can be empty here, that case still needs a look.